Most sound constants in SoundPlayer are named only by number, such as SOUND_1, SOUND_4 and SOUND_11. At each play call in ScoreLayout, MainMenuView, GameLayout and GameView, a reader cannot tell which sound is meant without tracing the load order. The ones these screens use should have names that say what they are for, so the calls read clearly and are harder to mix up.

In SoundPlayer, some sounds already have descriptive names (SOUND_SWAP, SOUND_CLEAR, SOUND_LEVEL_UP). The rest are bare numbers that are also list positions in load order. The call sites show what each numbered sound is used for. Index 1 plays on button clicks across the menus and the score screen, and on the GameLayout ranking button. Index 2 plays when an item is gained, and index 4 when an item is used or a hint is shown. Index 7 plays at game over, and index 11 when a touch selects a tile in GameView. I am naming these SOUND_CLICK, SOUND_GET_ITEM, SOUND_USE_ITEM, SOUND_GAME_OVER and SOUND_SELECT. SOUND_3, SOUND_6 and SOUND_9 keep their number names because their use is not clear from the code here.

The values must stay exactly as they are, because they index the loaded list. This is a pure rename. Because the fields are public static, every reference has to move together, or the build breaks. That covers the three ScoreLayout listeners, the MainMenuView click handlers, several spots in GameLayout and the touch handler in GameView. I also need to update the doc comment that names SOUND_1. No behaviour changes, so a compiling build and unchanged sound playback are the check.